The Robolectric tests for the card screens need a few more shared helpers in the test fixtures. Search and study-mode tests must drain the scheduler and main looper a set number of times, even when no condition is being awaited. They must check that a particular locale audio file is the one now playing. They must also click views so that a later click still registers. Without these helpers every test repeats the same looper and media-player boilerplate. Separately, storing a locale for a test does not need to hand anything back to callers.

Today the fixture's await loop does the settling inline. It runs up to 20 rounds, and in each round it triggers the TestScheduler's actions, idles the main looper, then polls the callable. It stops on the first result that is neither null nor Boolean false. The new search and study tests also need that drain when nothing is polled. One case is after advancing the scheduler past the search debounce. Another is after toggling an option, so the pages re-render. I pull the per-round work into a settle(rounds) method and have await call settle(1). await's behaviour stays the same, and callers can ask for several rounds directly. I also drop the doc comment on await along the way.

For audio, the fixture already collects ShadowMediaPlayer instances in players. An assertPlays helper takes the most recent player. It asserts that the player is STARTED and that its data source equals DataSource.toDataSource of the path that LocaleCache.audioFile gives for the file name. Comparing through LocaleCache keeps the test tied to where the app really stores audio, with no hard-coded path. Using the last player matters, because a shuffle can end an earlier player, and the study test checks that players.get(0) is in END.

Clicking needs care. After performClick the main looper must idle, or ButterKnife's click debounce refuses the next click. So a static click(View) helper does both steps. I chose a static helper over wrapping performClick at each call site because the rule is easy to forget, and breaking it gives confusing failures in later steps.

storeLocale currently returns the parsed Locale. The new callers ignore it, so I make it void. Any existing caller that uses the return value will need a look, probably in the other test classes. The tests should pin down a few behaviours. A debounced search shows results only after the clock advances and the looper settles. Clicking a word or a card starts the matching audio file. Consecutive clicks such as the clear button or the options still take effect.